The generated view-binding classes for our screens (buy-account, settings help, tutorial, register account, and others) import their ButterKnife helpers under the unclear names a_2 and b_2 in butterknife.a. Those names do not identify the helpers the ButterKnife library actually provides, so the bindings are hard to read and probably do not resolve against the library. The bindings should refer to the library's own click-debouncing listener and view-lookup helper by their real names. Bound fields and click handlers must behave exactly as they do now.

FragmentBuyAccount_ViewBinding wires the target's views in its constructor. For register_buy, single_buy and multi_buy, b_2.a finds the view in source and b_2.c casts it to Button for the field. The view reference is kept in buyView, singleBuyView or multiBuyView, and it gets an anonymous a_2 listener whose a(View) calls buyAccount, singleBuy or multiBuy. longBuyText, singleCard and multiCard are found and cast in one call through b_2.b. register_promo is found only for its click handler, promoCode, and is kept in promoView. Nothing here is wrong in logic. The problem is that butterknife.a.a_2 and butterknife.a.b_2 are unclear names that do not match anything I can point to in the library's API.

The fix I want is narrow. I keep every lookup, cast, stored view reference and handler call as it is, and only change what the two helper symbols refer to. b_2 becomes butterknife.internal.Utils, and the a_2 listener becomes butterknife.internal.DebouncingOnClickListener. I could also rewrite the lookups as plain findViewById calls with casts and use a bare View.OnClickListener, which the code's shape suggests would work. I'm not doing that. It would drop the debouncing these handlers get from the library's listener, and it would make these classes diverge from the other binding classes.

The other binding classes use the same two imports, so they need the same swap. FragmentSettingsHelp_ViewBinding, ActivityTutorial_ViewBinding, FragmentRegisterAccount_ViewBinding and probably more all need it, otherwise the project is left half-converted. The call sites will still use the short method names Utils.a, Utils.b and Utils.c, and each listener will still override a method called a(View). I have to check that the ButterKnife version we depend on really exposes those members with those signatures on Utils and DebouncingOnClickListener. If the abstract method in DebouncingOnClickListener is named differently, the @Override on a(View) will fail and the call sites will need adjusting. The unbind code was not part of this look and also needs checking for any leftover a_2 or b_2 references.

A test should pin down that each binding still resolves its views and fields. It should confirm that buyButton, singleBuy and multiBuy are Buttons, that longBuyText is a TextView, and that singleCard and multiCard are CardViews. It should also check that a click on register_buy, single_buy, multi_buy and register_promo calls the matching target method exactly once. A second fast click should be absorbed, since that is the point of keeping the debouncing listener.